Several local variables and parameters in ComAgent have names that hide what they hold. One local is even named after its own type, LinkedList, which shadows the class name and is confusing to read. I want these renamed so they describe their contents. Behaviour must not change, because the goal is only to make the code easier to read and maintain.

In ComAgent, the string overload of messageHandler takes a parameter called stringSET. It parses that parameter with parser.getMessage, dispatches the result, and then prints the raw text. The name says nothing about where the text comes from, and it arrives as the server's reply, so I'll call it serverReply. In updateBuddies, the list that collects the elements of the DefaultListModel and is then sorted with Collections.sort is declared as LinkedList LinkedList. A variable that reuses its class name makes every later mention ambiguous to the eye. I'll rename it sortedBuddies, since it holds the buddies and is sorted before Buddies is rebuilt from it.

Both renames are purely local: a parameter and a method-local variable. Callers and the public signatures keep the same types, so nothing outside these methods needs to change. Inside each method I must update every use. For updateBuddies that means the add, the sort, the size call and the get. Otherwise the code will fail to compile, even in the LinkedList case. The same kind of cleanup is happening in the other classes alongside this. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.